RoundedCorners.transform still casts the result of resource.get() to Bitmap, in two places. Resource<Bitmap> already returns a Bitmap, so the casts are redundant noise that lint flags. They should go, with the transformation's behaviour left exactly as it is.

In transform, both the case 0 branch and the default branch take the bitmap with an explicit (Bitmap) cast on resource.get(). The parameter is typed Resource<Bitmap>, so get() already yields Bitmap and the cast does nothing at compile time or run time. It only clutters the code and draws redundant-cast warnings. The same cleanup is probably due in the dialog builder, where results of findViewById are assigned to LinearLayout and ImageView fields through casts that the generic return type makes needless.

The comment in default says it mirrors case 0 and that a change to one branch must be repeated in the other. So I drop the cast in both branches together and keep them symmetric, rather than merging them, which would be a larger refactor. The local source is declared in case 0 and reused by assignment in default, and that stays unchanged. No behavioural test is needed; a clean compile with the warnings gone is enough.